The wrapper class that holds a list categorization rule has a vague name, DetailItem, and exposes the rule as a field named pb. Neither says what it holds, so call sites are hard to read. Both names should say plainly that this is a categorization rule.

In BackgroundTask, when a new categorization rule is built from a listId and a category id, the code wraps the Model.PBListCategorizationRule in a DetailItem. It saves that wrapper through listCategorizationRuleStore.save and then reads the wrapper's pb field to collect the rule into newUserCategorizationRules. The names hide what the object is. I am renaming the class to CategorizationRuleItem and the field to rule, so the type and its accessor describe the categorization rule they carry. The alternative would be to keep the class and only add comments, but that leaves every call site just as opaque.

This is a pure rename, so behaviour should not change. The same rule is still saved and collected. I am keeping the local variable name detailItem for now to keep the edit small. The class definition itself has to change, and probably the store's save signature and any other users of DetailItem or its pb field too. All of these must compile after the rename.